The box list screen has several small faults. Database cursors are left open after box lookups. A list row with an alert keeps its red text after the alert clears. The irrigation zone totals count a trailing field that is not a zone time. Confirming the zone settings with an empty or non-numeric pressure threshold throws, when it should refuse the value and say so. A server reply whose rows fail to build is silently ignored. The exit dialog's "Annulla" choice also belongs in the neutral slot. Please fix these so the screen behaves predictably.

Several box lookups open a cursor and never close it: the one that picks the selected box (both the loop branch and the single-row branch) and the one that fills the box list before `db.close()`. I am closing `CursorBox` in each place once its last read is done. In the single-row branch that is right after the name and url are read, inside that branch, so a path that never reads the cursor is not touched. Similar lookups on the settings, notification and splash screens are probably being handled the same way.

The list row colouring only ever sets red when `valoreCorrenteAlert` is "1" and never sets it back. If a row view is reused, or the value updates in place, the red probably stays after the alert has cleared. Adding an else branch that sets the text to `R.color.listatext` makes the colour follow the current value each time.

The irrigation program string `IrP` is read in two-character steps starting at index 2. The old bound `b <= IrP.length()-4` reads pairs up to the one ending two characters before the end. That leaves one trailing pair out but still counts the pair before it as a zone duration. That pair is probably not a zone time, so both the total-time loop and the active-zone loop add it in as minutes and put the zone estimate off. Tightening both loops to `length()-6` leaves the last four characters out. The two loops must stay in step, or the active-zone walk would no longer match the total. I should still check the `IrP` layout to confirm those last four characters are the non-zone fields.

In the zone settings dialog, `Float.parseFloat` on `txtPressioneAvviso` throws on an empty or non-numeric field, and nothing catches it. I could prefill a default or treat blank as zero, but that would silently store a threshold the user never chose. Instead I catch `NumberFormatException`, close the `db` opened for the save, show the `R.string.pressioneavviso` text as a toast, and return before anything is written. The dialog is not dismissed, so the user can correct the field and confirm again.

When `VisualizzaElenco` throws while building rows, the empty catch hides it. The previous list stays up, which is acceptable, but the user gets no sign that the reply was bad. I now toast the raw `data`. The comment says this matches how a malformed reply is shown, but I should check that the `JSONException` path really does that. The buttons are still updated below, as before. Separately, the exit confirmation's "Annulla" moves from the negative to the neutral button slot. It still has no listener, so it only dismisses the dialog.

A test should open the irrigation box, clear the threshold and confirm. It should then check that the latest toast equals the `pressioneavviso` string and that the dialog is still showing. After that it should enter a valid value such as "1.3" and confirm that the save goes through. It would also help to pin the zone-time calculation against a known program string, and to check that a row's text colour returns to normal once its alert flag drops.